Image loading in the UI is spread across several ImageLoader classes in different packages, each with its own method name: load, loadThumbnail, loadIcon, loadImageFromUrl, loadProfileIcon and loadImageWithLifecycle. We want a single loader and a single call name everywhere, so screens load images the same way and the code is easier to maintain.

This magazine carousel adapter imports ImageLoader from shared.core.common.util and calls ImageLoader.load with the carousel image view and the magazine's coverImageUrl. The other screens do the same job through different classes. The bookshelf magazine and episode adapters use app.mobile.core.image. The title and my-page code use app.common.util.image, which exposes loadThumbnail and loadIcon. The history list uses mage.app.core.util and loadImageFromUrl. The comment screens use yet other packages and names. Nothing forces them to agree, so they drift apart.

I am moving every caller to app.core.common.util.ImageLoader and its loadImage. It probably has two overloads: one taking an ImageView and a URL, and one that also takes a LifecycleOwner first. I need to check the exact signature it accepts for the profile-icon argument in the post-comment fragment. For this adapter only the import and the method name change. The click listener still receives the raw adapter position, and its comment about reducing it modulo the list size still applies. Once all callers are moved, the old loaders may be unused, which needs a look. A test should confirm that the carousel binds the cover URL of the magazine at position modulo the list size.